The audio player screen is hard to read because several names describe the wrong thing. The value remembered after a track-info fetch fails is called "bad HTML", but it holds a URL. The app label resource id is stored as a "player id" and fetched through a helper named as if it returns a theme index. A generic button is called "phoneButton", and a TextView is called "wv". These names should say what the values really are. The screen must behave exactly as it does now, and state saved by existing installs must still restore.

Right now the activity keeps a volatile field, lastBadHtml. The track-info load callback sets it when onLoadStatus reports STATUS_HTTP_ERROR or STATUS_IO_ERROR, and the value it stores is the URL. The live-stream branch uses differsFromLastHtml(item.uri) to decide whether to skip the network fetch and show ShoutcastInfo.empty() instead. That helper returns true only when the key is non-null and not equal to the stored value. Nothing in this path involves HTML. Anyone reading the code expects page content and has to trace the callback to find out it holds a URL. I want to rename the field to lastFailedUrl and the helper to differsFromLastFailedUrl, and update the comments that mention them.

The playerId field is similar. It starts at -1, which means not looked up yet, and onCreate fills it from AppInfo.getThemeIndex. That method actually returns getApplicationInfo().labelRes. The value is then passed to AppInfo.getPlayerName, which calls getString on it, and the result fills the "listening to" share message when there is no track description. So it is a string resource id for the app label, not a player id and not a theme index. I'll rename the field to appLabelRes and the AppInfo method to getLabelRes, and fix its doc comment. AppInfo is shared, so every caller has to change in the same step. The sibling audio activities keep the same value under themeId or themeIndex, and I'll rename those fields to appLabelRes too so all the screens read alike. Any other callers of getThemeIndex across the project still need a search.

The local names are smaller cleanups. In the button wiring, the prev, next, shuffle-indicator and repeat-indicator buttons all reuse one variable called phoneButton, which has nothing to do with a phone. In the color-applying method, the track title, current time and total time views reuse a variable called wv, which suggests a WebView. These become button and textView. They keep the same null checks and the same setOnClickListener and setTextColor calls.

The important thing not to change is the saved-instance-state key. onSaveInstanceState writes "LastBad7Html" and onCreate reads the same string back, and a comment already warns that the two must match as spelled. Renaming the key to fit the new field name would look tidy. It would also mean a process restored from a bundle written under the old key comes back with a null value. The app would then retry a stream URL it had already marked as failed. So only the Java identifier changes, and the key string stays.

A few things must not shift. The -1 sentinel check stays on the renamed field, so the label is still looked up only once. The volatile modifier stays, because the load callback may write the field from another thread. The helper's null handling stays the same, so a stream with no uri still gets empty info. One call to the helper, in the track-info dialog path, ignores its return value. I'll rename that call as well and look at it separately, rather than change its behavior inside a rename.

For testing, the build itself catches any missed reference. The behavior to pin down is this. After an HTTP or IO error, a second info request for the same stream URL shows empty info without fetching, and a different URL still fetches. A save and restore round trip keeps the failed URL under "LastBad7Html". The share fallback message still contains the app label.